Several names in the home screen code misdescribe what they hold, and this makes the code harder to read and maintain. In the home activity, the side-menu list is called `studentList`, the fragment transaction is called `xfragmentTransaction`, and `applyTint` takes an ImageView parameter named `resId`. The side menu's click handler keeps the menu target in a variable called `status`. The category adapter's view holder names its category label `txtProductName`. Rename these so each name says what it holds, without changing any behaviour.

The home activity fills the navigation adapter from `APICallSingleton.getStoreGetHomeResponse().getAppMenu().getListAppMenu()`, but the local variable is named `studentList`, which means nothing here. I'll name it `appMenuList`. Where the selected fragment replaces `R.id.frame_layout`, the transaction variable has a stray "x" prefix, so it becomes `fragmentTransaction`. `applyTint` takes an ImageView but calls it `resId`, which suggests a resource id. The doc comment already talks about "the given icon", so `icon` is the right name. All of these are locals or a parameter. Parameter names are not part of a Java method's signature, so callers of `applyTint` do not change.

The same cleanup applies elsewhere. In `SideMenuAdapter`, the lower-cased `getMenuItemTarget()` value is stored in `status` and then switched on. It is a target, not a status, so I'll call it `target`. I have to rename both the declaration and the `switch`. In `HomeCategoryAdapter`, the holder field bound to `R.id.tv_category_name` is `txtProductName`, even though `onBindViewHolder` sets the category name on it. Renaming it to `txtCategoryName` is less contained, because ButterKnife's generated `ViewHolder_ViewBinding` refers to the field directly: both the assignment and the message string in `findRequiredViewAsType`, and the null-out in `unbind`. That class needs to match. Regenerating it on build would work too, but if it is checked in, it must be edited in step. I should also search the project for any other use of `txtProductName` on this holder.

None of this changes behaviour, so there is nothing new for a test to check. A successful compile, plus the home tabs, side menu navigation and category list behaving as before, is enough to confirm the renames are complete.